The class in the model package that holds the device's account is named Timestamp, yet it carries the account state, contract state, owner names, account number and linked card. The misleading name confuses anyone reading the mapping, repository or event code. It should be named for what it is, with no change in behaviour.

BookingApiAdapter.parseResponse turns an AccountForDeviceApiResponse into a model.Timestamp. With no contract it returns one in state 1. With a contract but no card it sets accountNumber and returns state 2. Otherwise it maps the card through CardListMapper.toCardInfo and picks state 3 when card.status == 6, else 4. Nothing in that class has to do with time, so I rename it to Account. I leave the states, the default contractState of 1 in the constructor, and the mapping logic as they are.

The rename has to reach every user: the class itself, the import and three constructor calls here, AccountRepository's field and its getAccount and loadAccount return types, AccountRow.of, AccountUpdateRunnable, AppEventHandler, BookingTask, the ActionEvent and InitializationRequestStatusEvent fields, and the test helpers. I keep the field and local names such as timestamp on the events so the rename stays small, though they still read oddly. A compile plus the existing booking tests should pin down that the states 1 through 4 come out unchanged.